On the recommended-content screen, a pull-to-refresh never ends if the request fails or the response cannot be parsed, so the refresh indicator spins forever. A failed refresh should close the pull-to-refresh with a failure state, so the user can try again.

Right now the response callback parses the users list inside a try block. When a JSONException occurs it prints the stack trace and then carries on into the code after the catch. That code, when getType() is 0 (a refresh), updates the list, the cache and the load-more flag, all from data that failed to parse. The onFailed callback is empty. So on a network failure nothing ever calls pullToRefreshLayout.refreshFinish, and on a parse failure the refresh probably finishes only if that later code happens to reach it.

I'll make the catch block return early, so bad data never touches the list or the cache. Before returning, it calls refreshFinish(1) when getType() is 0. I'll make onFailed do the same. I'm guarding on getType()==0 so that load-more requests, which are handled another way, are not affected; whether load-more failures also need finishing still needs a look. A test should check that a network failure and a malformed response each end the refresh with status 1 and leave the existing list unchanged.